The GS1-style generators don't agree on the name of the hook that cleans up and pads input digits. Ean14Generator and Sscc18Generator call it completeCode, and Scc14Encoder calls it normalizeInput. So one subclass doesn't actually override the base step, and the naming is confusing. They should all share a single overridable normalization hook.

Right now Sscc18Generator overrides completeCode from Ean14Generator. Its override strips the "(00)" identifier through stripApplicationIdentifier and then pads the digits. formatSscc18Text calls it before it computes the EAN-13 checksum over the 17-digit body. Scc14Encoder names its own step normalizeInput, so Ean14Generator's hook and SCC-14's step have drifted apart. I'm renaming the hook to normalizeData everywhere. That covers the declaration in Ean14Generator, the overrides in Sscc18Generator and Scc14Encoder, and the callers formatGs1Text, formatSscc18Text and formatGs1Text2. The bodies stay exactly the same.

Ean14Generator's parent class is also changing, and I still need to check that nothing in the new parent clashes with normalizeData or still expects completeCode. The @Override annotations help here: any subclass left on the old name fails to compile. A test should confirm that SSCC-18 input with and without "(00)" yields the same padded text with its check digit. It should also confirm that malformed input still fails with "Wrong format of SSCC18 input string."